The composite icon in SetListCapabilityWrapper draws its icons at absolute positions, ignoring the x it is asked to paint at, and it reports a width that leaves out the gaps. Icons land in the wrong place or overlap neighbouring content. It should paint where asked and report its true width.

Right now paintIcon starts each child icon at an offset beginning at 2 and grows it by the icon width plus 2, but it passes that offset as the x coordinate. The x argument is dropped, so the icons only come out right when the caller paints at x = 0. Anywhere else, such as a renderer placing the icon after some padding or text, the icons are drawn at the left edge. getIconWidth also disagrees with the painting. It sums only the child widths, so three 16-pixel icons report 48, while painting actually fills 2 + 3×(16+2) = 56. Layout then clips the last icon or lets content overlap it.

I'll make paintIcon add x to the offset and make getIconWidth begin at 2 and add each width plus 2, so both follow the same layout, and I'll fix the comments to match. The trailing gap after the last icon is counted, which matches how the offset advances. With an empty list the width is 2. A test should paint at a nonzero x and check where each child lands, and check that two or three 16-pixel icons report the expected widths.